The location settings dialog logic still calls into the shops container through an old listener type and a `setLocation` call. Neither matches the container fragment's current API, which uses `app.ui.LocationResultListener` and drives the search itself. The dialog should plug into that API again so that the fallback location flow compiles and still starts a shop search.

Right now `showLocationSettingsDialog` takes a `ShopsLocationDialogCanceledListener` from the `listener` package. Its fallback branch builds a default `Location` (50.079847, 14.423083) with an address and passes them to `fr.setLocation`. `ShopsContainerFragment.fallbackToDefaultLocation` already calls this method with `new LocationResultListener(this)`, and its comment says the default-location steps are repeated in `searchShops`. So the container's entry point for running a search at a given location is `searchShops`, and the listener type it hands over is `app.ui.LocationResultListener`. I'll change the parameter type and import to match, and call `searchShops(address, location)` in place of `setLocation`.

I'm not adding an adapter or keeping the old listener, because the caller already passes the new type. The null-activity and `KEY_NO_LOCATION_DIALOG` early return stays as it is. Other places that still reference the old listener or `setLocation` probably need a look. A test should check that cancelling the dialog with the fragment present triggers a search at the Prague coordinates.